In the illegal-case history list fragment, the local variable holding the query against ReportInBack has an unclear name, sentSQL. It should read as plainly as in the environment history list, where the same query is called sql. The fragment's behaviour must not change.

The fragment builds a userId clause from MyApplication.getInstance().getUserId_2(). It appends the subclass's getSQLWhere() exactly as returned and orders rows by createTime desc. It stores the resulting query in sentSQL and passes that to DatabaseHelper.getInstance().queryBySql. The name hints that the SQL was sent somewhere or concerns "sent" reports, which it does not. The environment history fragment names the same query sql, so I rename this one to match, alongside the other naming cleanups in the adapters and activities.

This is a pure rename of a local used once, in the queryBySql call. The query text, the clause concatenation and the null-or-empty handling that still returns code 200 with an empty list all stay the same. I am not touching how getSQLWhere is concatenated here, because that would be a behaviour change. No new test is needed beyond checking that the history list still loads and orders the same rows.